The match test plays an exhibition game to the final screens and checks that the result counter goes up. It then only starts another quick match and stops there. The season path is never covered. Nobody checks that a season game for your own team loads from the menus, or that its final score is written to the schedule (home score first) before the schedule screen returns. Extend the test to cover that path too, so that a regression in how season results are recorded is caught. The existing exhibition checks should stay as they are.

Right now the test drives a kickoff and one scrimmage play with the `snap` Until. It checks the clock, then forces the fourth quarter: quarter 4, the two-minute warning set, gameClock 0. It waits for phase 6, which is the final screens. Two left soft presses bring back MenuGame state 4, and the test checks that the right statCounters column rose. Last, it presses fire twice, waits for MenuGame 11, presses fire twice more and waits for InGame. That tail loads a second match but asserts nothing about it, so it proves little.

I want a second game to reach its end too, so the force-to-the-end block should be reusable. I'll pull the quarter/warning/clock setup and the wait for phase 6 into a static helper, toFinalScreens, and call it once for the exhibition and once for the season game. The result counting stays in the main method right after the first call, unchanged. The trailing quick-match load goes away, because the season walk replaces it as the "next match" part.

For the season walk I step through the menus with explicit waits at each state. From menu 4, down and fire lead to 23. Three downs and fire lead to 63, then fire leads to 20. Then down and fire lead to 31, fire to 37, and two fires go InGame. The team choice is the fiddly part. Instead of making the test scroll to whatever slot the home team sits in, I set GameCanvas.ammoCount to lineupMap[0] before the team-selection step. That makes the user's team the game's home team, so the game that loads is "yours" and its result should be recorded. The field name is unclear, but that is how the selected team appears to be held. I'll still need to check this against the menu code at state 20/31, so the override happens before the selection is read.

Once in game, `snap` has to be reused from a second call to fireUntil. It is itself an anonymous class instance, and passing it to a method a second time needs no final even under older Java, though I'll declare it final anyway. Then I force the end with the helper and record scores[0] and scores[1] before pressing anything, since leaving the game may reset them. Two left soft presses should land on MenuGame 37, the schedule's week. tileData[0] and tileData[1] should hold the home and away scores. The likely reason tileData holds the schedule is that it is reused as a buffer for it, and I should confirm that in the save logic.

The test pins down three things. First, the exhibition result still increments the correct column, with the ties baseline kept. Second, the menu path from 4 to 37 through the season states loads a playable game. Third, the season result is written to the schedule with the home score first and control returns to state 37, not 4. The waits use generous timeouts of 5 and 20, matching the existing style. Equal scores are fine here, because the check compares values rather than a winner.